The pan/zoom gesture handler for the board is hard to read and review. Its local variables use cryptic abbreviations such as zA, pA, sl, st, ev, zc, pc, nz, mx, my and np, so anyone touching the slop logic or the pan clamping has to decode each name first. I want the locals renamed to descriptive names that say what they hold. Behaviour must not change at all: the slop check, the zoom range, the pan limits, event consumption and gesture termination should stay the same. This is a readability cleanup that makes later changes less error-prone.

Right now panZoomGesture waits for the first down, then keeps multiplying the zoom changes into one accumulator and adding the pan changes into another. It does this until the pinch size, which is abs(1 - accumulated zoom) times the centroid size, or the accumulated pan distance goes past touchSlop. From then on, every event that has a non-identity zoom or pan change gets applied. The new zoom is coerced into 1f..3f. The pan is scaled by the new zoom and clamped to half the extra scaled width and height. The changes are then consumed. The loop ends when no pointer is pressed. The logic works, but it is written with two-letter names, so the comments carry all the meaning.

I'm going to do a pure rename, with no restructuring: zoomAcc, panAcc, slop, started, event, zoomChange, panChange, newZoom, maxX, maxY, newPan. I'm keeping the one-line compound statements and the expression order exactly as they are, so the change stays trivially reviewable as behaviour-preserving. I'm not pulling the slop check or the clamping into helper functions. That would be a reasonable next step, but it widens the review surface, and this task is only about naming. The existing comments already line up with the new names, so they can stay.

The risks are mechanical. I could miss an occurrence and leave an old name behind, or shadow something. One thing to watch is that `size` and `viewConfiguration` come from the AwaitPointerEventScope receiver, so none of the new local names may collide with receiver members. All the names are function-local, so nothing else in the project should need to change. Existing gesture tests, if there are any, should pass unchanged. Useful checks would pin down that a tap below slop stays unconsumed, that zoom is clamped at 3f, and that pan at 2x on a 1000 px width clamps to ±500.